The near-expiry transaction screen no longer lines up with the model and helper code around it. The brand and category filters, the item list, the item search hand-off and the screen title still use the old model types and field names and the old settings lookup. The screen's click listeners call entry points on the activity that it does not offer, such as saving after a row is removed. The screen should work against the current models again, with filters, search, item paging, saving and the configured title behaving as before. An edit like removing an item's row should be kept and shown at once.

Right now the activity builds its brand filter as a list of Brand and its category filter as a list of Category, and fills the dialog labels from each entry's name. It reads an item's id and name straight off OrderDraft. It takes the user's full name from vm2.userKey when stamping created-by and updated-by, and reads the device_near_expiry label through OrderDraft.getConfig(). The model package now offers IdNamePair and NamedRef in place of the brand and category classes, with the label in shortName. CommonHelpers.addBrand and addCategory now add those types to a plain List. For OrderDraft, the key the search screen and the DAO expect is localId, and the text shown in the category header comes from ownerCode. I need to follow those names in each place: the brand and category dialogs, the search intent's id array, matching the search result back to an index, and the getEntries call for the current item.

The device label moves to viewModel.cacheDb.userMatrixDao().getValueByKey, which takes a default in the same way the old lookup did. I keep both calls as they are. The title falls back to the plain string. The loading text falls back to the lowercased string, so a configured label is never lowercased and only the default is. The name stamp switches to vm2.itemKey with the same key and the same empty default.

After a save that leaves the transaction locked, the locked-and-finalized dialog is shown with the activity itself instead of the context field. A dialog needs an activity window, and it is unclear what that field holds at that point, so passing this is the sure choice.

The larger gap is the callers. The listeners in app.inventory.ui call submit, refreshView, refreshItems, showItem, reloadData, onConfirmed and saveItem on the activity. The remove listener, for one, calls saveItem and then showItem at currentIndex. I could rename openItemSearch, updateEmptyState, showItemAt, resetAndRefresh and saveTransaction to match, but those names are used throughout this class. I add thin public final delegates instead, one per caller name except saveItem, each passing straight through to the existing method. The DAO takes the same approach with its own wrappers, so the two read alike. refreshView and refreshItems both go to updateEmptyState, since that is the method that redraws the current state. saveItem is the only new behaviour. An edit made outside the quantity fields, such as marking an item as having no near-expiring goods, would otherwise never set the dirty flag and would be lost. So saveItem sets viewModel.dirty, calls saveItemChanges, and invalidates the options menu so any menu state that depends on it is rebuilt.

Edge cases. The brand and category dialogs still start with All at id 0 and fall back to index 0 when the chosen id is not in the list. Unknown (id -1) still comes last. The search result loop now compares localId, so an item whose localId differs from the old id would have silently failed to match before. The remove listener reads viewModel.items at currentIndex, so an out-of-range index still throws before the database is touched. Other screens that use Brand, Category or OrderDraft.id probably need the same renames, and I still need to check them.

Tests should cover the following. The filter dialogs list shortName labels with All first, and the right entry is checked. The search intent carries every item's localId. A returned item id selects the matching index. The title shows a configured label unchanged, and the default label only in the loading text's lowercased form. Removing an item's row marks the transaction dirty, saves it, and redraws the same index.